The stamp popup on the state screen loses its image and country when Android recreates it, for example after rotation or process death. It should show the same stamp and country after recreation, because a blank or crashing popup breaks a basic user action.

Right now StampPopupFragment takes stampImg and country as constructor parameters. The class comment already admits the problem: when the system recreates a fragment it calls only the no-argument constructor. So those values are gone, and recreation probably fails outright because no such constructor exists. The standard fix is to carry both values in the fragment's arguments Bundle, which the framework saves and restores. I'll add a companion newInstance(stampImg, country) that builds the bundle with bundleOf. I'll turn stampImg and country into getters that read from requireArguments(), so existing uses in the class keep working. I'm not using a custom FragmentFactory because it is heavier than this popup needs.

The getters return nullable strings now, so I need to check that the Picasso load and the title still compile and behave well with null. The caller in StateFragment's onStampPicClick has to switch to newInstance. I should also look for any other places that construct the popup directly. A test should recreate the dialog, for example by rotating, and confirm the same image and country appear.